The test suite's shared base class for the main and login tests is called JobTest. The name says nothing about what the class is. The test Javadocs also carry short job codes (L2, L5, M8, S1, P5, O3, G2 and similar) that mean nothing to a reader without an outside list. Rename the base class to something that says what it is, and make the comments plain descriptions, so the tests read on their own.

Right now ThirdPartyLoginTest and its siblings (StoreTest, HomePopupTest, PushTest, SplashTest, DeepLinkTest, MainScreenTest, SmsLoginTest, LoginScreenTest) all extend com.net.jiubao.main.JobTest. That abstract class extends AppTestBase and holds shared helpers such as runService. The "job" in its name ties it to a numbering scheme, not to what it does. The class comments and one inline comment ("L4: bind a phone…") lean on that same scheme. I'll rename the class to MainTestBase in the same package. That matches the existing LiveTestBase, OwnerTestBase and PersonTestBase convention, and is better than inventing a new word. Its Javadoc becomes "Helpers of the main and login tests."

The rename is mechanical, but every subclass must follow. The login-package tests import the class explicitly, so their imports change. The main-package ones only change the extends clause. The code prefixes also get dropped in tests that keep their base class, such as AuctionTest, ConfirmOrderTest, BindPhoneTest, LuckyBagTest, OwnerShareTest and RedPacketShareTest. Test behaviour stays the same. Compiling the whole test tree is the real check, and a search for leftover JobTest references and other code-prefixed comments should come back empty.